The colour scale bar drawing loop in SurfaceXYGrid uses misleading local names. One is called a width but actually holds the height of each colour row. Another is named for an X coordinate but accumulates a vertical offset. Rename them so the code reads correctly and is easier to maintain, with no change to what is drawn.

The loop draws 240 horizontal rows, one per hue, from blue at the bottom to hue 1 at the top. Each row is canvasHeight/240 pixels tall. The variable holding that height is called widthC. The accumulator subtracted from canvasHeight to get each row's top and bottom is called rowX, although it moves along Y. The comment above the loop already talks about rows of canvasHeight/240 px. So the names contradict both the comment and the geometry, and someone editing the bar could easily misuse them as horizontal values. I rename them to barRowHeight and barRowOffset.

This is a pure rename inside one block. The arithmetic, the loop bounds from shades down to 1, the hue decrement and the drawRect arguments stay identical. Both variables are declared locally just before the loop, so probably nothing outside uses them, though I'll confirm there is no other use before renaming. A test, if any, would only need to confirm the scale bar renders the same as before.